In the doctors list, when loading a later page fails, tapping the footer to retry skips that page and fetches the next one, so some doctors never appear. A failed load-more should be retried for the same page, in both list-loading paths of the fragment.

In the doctors list, the error callback of each request branches on isRefresh. A failed refresh shows rl_empty_tip, resets the adapter's data, turns load-more back on and stops the swipe spinner. A failed later page only calls adapter.loadMoreFail(). The page counter was probably incremented before the request went out. After a failure it then stays one page ahead, so the retry asks for the page after the lost one. Each failure drops one page of results.

The fix is to step page back with page-- in the non-refresh error branch, just before loadMoreFail(). Moving the increment into the success path would also work, but that means changing how the request is built in code I haven't checked. I need a look at exactly where page is incremented to be sure the decrement matches it. The same pattern appears in two request handlers, around lines 556 and 646, so both need the fix. The comment above the first branch should be updated to match. A test should fail page N, retry, and check that page N is requested again. Repeated failures should never push page below its starting value.